Every place where a composable layout node is set up, the key hash is first copied into a separately named `Integer` local and then passed to `NodeUpdates.set` with `UiNodeSetters.SET_KEY_HASH`. The copy adds nothing: the value is used once and passed straight on. The pattern repeats across several blocks in this file and in the screen content lambda, which makes the node setup sequences noisier than they need to be. I want the key hash passed directly, with node setup behaving exactly as it does today.

In each layout block the code sets the measure policy and the locals. It then declares something like `Integer boxedHash = keyHash` (or `rowBoxedHash = rowKeyHash` for the row) and passes that local to `NodeUpdates.set` with `SET_KEY_HASH`. After that it calls `NodeUpdates.applyKeyHash` and sets the modifier. The intermediate local is never read again. Its only visible effect is to spell out the conversion to an object, which `NodeUpdates.set` probably takes as its value argument anyway.

Nothing is broken here, but the extra local is noise in code that is already long and repetitive. Each block has its own copy, so a reader has to confirm four times in this file, plus once in `ScreenContentLambda`, that the local is just a pass-through. The comment above the boxing line in the first block says the compound key hash is folded to an int before it is stored on the node. That folding happens where `keyHash` is computed, not in the boxing line, so the comment stays accurate once the local is gone.

I'll pass `keyHash` (or `rowKeyHash`) straight into the call and let the compiler box it implicitly. I considered a small helper that wraps the set-key-hash and apply-key-hash pair, since that pairing repeats in every block. But that changes the shape of these sequences more than this cleanup needs, so I'm leaving the call order intact. In the block that pulls each setter into a local first (`setMeasurePolicy`, `setLocals`, `setKeyHash`, `applyKeyHash`, `setModifier`), I keep those setter locals and drop only the boxing one. That stays a minimal, mechanical change.

The edge case to think about is overload resolution. If `NodeUpdates.set` has an overload that takes a primitive int, passing `keyHash` directly could pick a different method than the explicitly boxed `Integer` did. I still need to check the `NodeUpdates.set` signatures before calling this a pure cleanup. If only an object-taking form exists, autoboxing produces the same value the explicit local held. Scope also has to be checked: the removed names `boxedHash` and `rowBoxedHash` must not be referenced later in their blocks. As far as these blocks go they are not. The same edit applies in `ScreenContentLambda`, where the pattern is identical.

A test should show that node setup is unchanged. Composing each affected screen (the search list, the analytics column with its legend row, and the row-based layout) should store the same key hash on each node, and in the same order relative to the locals, apply-key-hash and modifier updates, as before. A recomposition check that compares stored node key hashes before and after, or an existing snapshot of the applied node updates, would cover this.